The restart callback class that every home feed item hands to its recompose scope currently lives in the home items package. Yet the section types in other packages, such as FenviTia and the highlight story slider, depend on it too. It should live in a neutral shared place instead, so callers outside the home items package no longer reach into it.

Each home display item ends its restart group. When the returned ScopeUpdateScope is non-null, it registers a ContentDispatchLambda built from the item, the bar or list state, the dirty flags and a small integer tag that selects which item's content to re-run. This section uses tag 21, FenviTia uses 20, and the items in app.home.items use 22 through 29. Because the class sits in app.home.items, packages like app.fenvitia import it from there. I am moving it to app.animation3 as ContentLambda, with the same constructor shape, so every call site changes only in name and import. The classes in app.home.items lose the implicit same-package access, so each now needs an explicit import.

I keep every tag number unchanged. The dispatch inside the lambda probably switches on that value, and shifting one would re-render the wrong item. The null-scope guard stays as it is. I still need to check that no other caller refers to the old name. A test should confirm that recomposing each item still re-invokes its own content with the same state and flags.